Two bugs on the coupon selection screen. If the screen opens with a coupon already chosen and the user taps a different coupon twice, nothing should end up selected: confirming should return no coupon and an empty code. Also, if the list starts empty and a pull-to-refresh then brings coupons, the user must still be able to pick one and confirm it.

I see two ways the selection state can go wrong. First, when the screen is opened with a given ccode, the selection is probably held in more than one place: the preselected code and the row the user tapped. The second tap on another row should clear the selection. I suspect the code either falls back to the given coupon or keeps a stale code. That would give a result with coupon_isseleted still true, or a coupon_ccode that is not empty. I want a single notion of "currently selected". Tapping the checked row should clear it completely, no matter which coupon came in. Confirming with nothing checked should return false and "".

Second, when the first load finds no usable coupons, the screen shows "暂无优惠券". The confirm control is probably hidden then, or the empty state is never reset. After a refresh fills the list, its visibility or enabled state has to be worked out again from the new data, not set once at the first load.

I'm adding two tests to CouponSelectTest for these cases. The first opens with the 30 yuan coupon preselected, taps the 50 yuan row twice, and checks the unchecked row and the empty result. The second starts with no recharge coupons, grants one, drags the list to refresh, waits for one row, taps it, confirms, and expects that coupon's ccode back.